The big shared mapper file mixes device mappings with career plans, loans, streams and groups, so it is hard to find and maintain the device conversions. Put the DeviceUi and Device mappings together on their own, without changing how callers invoke them.

Right now the mapper file holds `DeviceUi.toDevice()`, which builds a `Device` from the UI fields and passes `null` as the last argument. It also holds `Device.toDeviceUi()`, which copies the same nine fields back. Both sit far apart, between stream, career plan and loan mappers. I want them in a small, device-focused file in the `app.mapping` package. That file should use `@file:JvmMultifileClass` with `@file:JvmName("ModelMappers")`, so both functions compile into the same facade class. Java callers and any reflection on that class name then keep working. Kotlin callers import by package and function name, and those stay the same. This only works if the existing file is also part of the "ModelMappers" multifile class, which I still need to confirm.

The bodies move verbatim, including the trailing `null` passed to `Device`, so behaviour doesn't change. After the move, this file probably no longer needs its imports of `DeviceUi` and `Device`, so I'll check for now-unused imports. A round-trip test that maps `DeviceUi` to `Device` and back should pin the field order and confirm the extra `Device` argument is `null`.